The map model parcelables, including the bitmap descriptor wrapper, are built on the project's own parcelable base class and its own remote-object binder interface. They should instead use the Play services safe-parcel base and the dynamic object-wrapper interface. That is the vocabulary the rest of the maps code and the service side expect. The bitmap descriptor's binder must still travel over the wire exactly as before. Today the model types are incompatible with code written against the standard interfaces.

Right now BitmapDescriptorParcel extends BaseParcelable. Its IBinder constructor turns the incoming binder into an IRemoteObject via RemoteObjectStub.asInterface and wraps it in a RemoteBitmapDescriptor. writeToParcel opens an object header with ParcelWriter.beginObjectHeader, then writes only the descriptor's binder, with asBinder(), under field id 2. The problem is the types, not the wire format. RemoteBitmapDescriptor is moving to hold an IObjectWrapper, so this class has to follow. Otherwise its constructor and writeToParcel won't compile against the new field type.

I'll change the base to AbstractSafeParcelable, and convert with IObjectWrapper.Stub.asInterface instead of RemoteObjectStub. I'll keep the ParcelWriter calls, the header, the field id and the CREATOR untouched, because the reader rebuilds the descriptor from field 2 alone. The obvious alternative is to keep IRemoteObject and adapt between the two interfaces. That would leave two parallel binder abstractions in the model for no gain. The sibling parcelables (StyleSpan2, PolylineOptions, StrokeStyle) switch their base class in the same sweep, and RemoteBitmapDescriptor's Preconditions moves to the gms one. A null remote still gets rejected at construction. I still need to check whether AbstractSafeParcelable expects anything of subclasses that BaseParcelable did not. A test should round-trip a descriptor through a Parcel and confirm that the same binder comes back out of field 2.